The ad and analytics code logs and converts units through a helper class whose name, k_2, and methods, s0, w0, u0, t0, v0 and A0, tell a reader nothing. I want these calls moved to the project's readable logging and app utilities, so the code is easier to follow and maintain.

In InterInsteadAd, onNativeAdLoadFailed logs the failed ad unit and the MaxError code and message through k_2.s0. It then increments failCount for the backoff. Across the related classes, k_2's methods map onto clear roles. s0 matches debug use, w0 matches info, and u0 matches error. t0 converts dp to px, v0 reads meta-data, and A0 checks the Google Play channel. I am swapping each call for LogUtil.debug, info or error, or for the matching AppUtils method. AppUtils.dpToPx is new, since AppUtils already has getMetaData and isGooglePlayChannel but no density conversion. A wrapper around k_2 would keep the opaque dependency, so I replace the calls outright.

Here, only the import and the log call change. The message text and the failCount backoff stay as they are. A test should check that the log tag and message are unchanged. It should also check that dpToPx rounds density times dp, matching t0 at 45, 10 and 2 dp, and that the channel checks still pick googleplay versus other. Any remaining k_2 uses elsewhere still need a look.